The MA algorithm can hang or stop too late. Its vehicle-reduction loop only exits when exactly one route remains, or when a round drops customers. It also treats its time limit as minutes while measuring elapsed time in hours. Vehicle reduction should end reliably, and runs should stop after the configured number of minutes.

In reduceVehicle, the loop runs while solu.numOfRoutes() != 1. If a solution ever has zero routes, that test never becomes false. The only other way out is a round that loses customers. A round that ejects and reinserts customers but ends with the same customer count and the same number of routes makes no progress, yet the loop keeps going. There is also a stray call to numOfRoutes() whose result is thrown away. I will store that result as numRoutes. I will change the loop guard to > 1. I will add a break for the case where neither customers nor routes changed after update. Rounds that cut a route keep going as before.

checkTermination divides elapsed milliseconds by 3600000.0, which gives hours. The log message and maxRunningTime mean minutes, so 60000.0 is the right divisor. FMA and ReduceVehicle make the same guard and break fixes, and FMA, CMA and ROF make the same time fix. Tests should check that a no-progress round ends the loop, that a zero-route solution does not loop, and that termination fires after the set number of minutes.